The Flight tab's button row is out of step with the status card's button row. The service button only appears as "Stop service" when the recorder service is running with nothing recorded, and otherwise there is no way to arm the service from this screen. The row should match the status card: "Monitor takeoff" to arm the service when it is not running, "Disarm" when it runs with nothing recorded, then Glance, Tracks and the Start/Stop recording toggle. Users should see one layout and one set of labels wherever this row appears.

Today FlightScaffold builds its own row out of Material buttons. A filled Button toggles recording and reads "Stop recording" or "Start recording". An OutlinedButton "Stop service" appears only when stopEnabled is true. Glance and Tracks follow it. FlightScreen passes `stopEnabled = stopped`, and its onServiceAction lambda calls context.stopService for RecorderService only if stopped is true. In every other case the click does nothing. So the screen can disarm but never arm. Because the button is hidden whenever stopped is false, the arming path is missing entirely. The status card has its own row, StatusCardContent, and the two rows differ in labels, order and behaviour.

I'd rather not teach the hand-written row about a third label. Instead I'll have FlightScaffold compose StatusCardContent directly, passing recording, onServiceAction, onEnterGlance, onTrackAction, onToggleRecording and stopEnabled. It gets invoked with the row's scope, currentComposer and 0 for the changed bits. That keeps a single definition of the row. It only works if ActionButtonContent draws real labels for all three kinds: "Start recording"/"Stop recording" for kind 0, and "Glance" and "Tracks" for kinds 1 and 2. That is changing alongside this. The Button and OutlinedButton imports then go away, and currentComposer comes in.

For the service action, a lambda that only stops is the wrong shape now. I'll use ServiceStopOrCallAction with kind 0, the context and the captured stopped value. It stops the service when stopped is true and otherwise arms it, probably by starting the recorder service. I need to confirm it actually implements a no-argument function before casting it to `() -> Unit`. Otherwise the cast fails at runtime rather than at compile time. The comment above FlightPanel should say the click either disarms or arms.

One edge case remains. stopped is captured at composition, so a click landing before recomposition acts on the previous state. That was equally true before. I also need to check how StatusCardContent labels the service button while a recording is in progress. The new comment only covers "Monitor takeoff" and "Disarm" when nothing is recorded, so that case still needs a look.

A test should pin down several things. Exactly one of "Monitor takeoff" or "Disarm" is shown, depending on stopEnabled. The order is service button, Glance, Tracks, then the toggle, and the toggle's label follows recording. Clicking "Disarm" stops RecorderService. Clicking "Monitor takeoff" arms it rather than doing nothing.